In PreviewTicketActivity, the view fields for the ticket preview use two naming styles. Some follow Java camelCase (txtFromStop, txtToStop, txtTime, txtOtherData, llSave). Others use snake_case copied from the layout IDs (img_logo, txt_company_name, txt_ticket_price, and so on). There is also a snake_case local, time_str. This makes the class harder to read and search, and it trips style checks. All field and local names in this class should follow the camelCase convention. The ticket preview must look and behave exactly as it does now.

The activity declares one ImageView and a group of TextViews for the ticket preview. In setView it binds each of them with view.findViewById. It fills them in the method that makes llViewTicket visible, and it empties them in clearTicketData. About half of these fields are snake_case: img_logo, txt_company_name, txt_company_fiscal_data, txt_ticket_price, txt_ticket_qty and txt_journey_detail. Their neighbours txtFromStop, txtToStop, txtTime and txtOtherData are already camelCase. Inside the time-and-date branch there is also a local called time_str. The mix probably comes from writing the field name to match the layout ID. The codebase otherwise prefers camelCase, so these names stand out.

My plan is a plain rename inside this class only. The new names are imgLogo, txtCompanyName, txtCompanyFiscalData, txtTicketPrice, txtTicketQty, txtJourneyDetail and timeStr. Every use has to change along with the declaration. That means the binding in setView, the ImageLoader.displayImage call, the setText calls for the company name, fiscal data, price, quantity and journey detail, the setTime text, and the resets in clearTicketData. The fields are private, so nothing outside the class can refer to them. Even so, I will let the compiler confirm that no reference is left behind.

One thing I could do instead is rename the layout IDs too, such as R.id.img_logo and R.id.txt_company_name, so they match. I won't. Snake_case is the normal Android style for resource IDs, and R.id.txtOtherData already breaks that pattern the other way. Renaming IDs would also mean editing XML, and possibly other screens that reuse the same layout. That would turn a readability cleanup into a cross-file change with more risk. The findViewById arguments stay exactly as they are; only the Java identifiers change. I also leave the odd getter names on PrintData alone, such as getComapnyName, getEriscalDate and getEriscalData. They belong to another class and are not part of this task.

I need to watch for collisions. None of the new names may already exist in the class as a field, local or parameter. The names look distinct from the camelCase fields I can see, but I'll check the rest of the file before committing. I must also keep behaviour the same. The price is still formatted with Locale.US and the currency prefix. The fallback still shows a zero price when the price is zero or less. Quantity is still set to "1". clearTicketData still sets txtTime to a single space rather than an empty string. I keep that quirk as it is and don't tidy it up here.

I'll do a text search for each old identifier after the rename. That catches any leftover reference, such as a listener, a print routine or a logging statement that uses one of these fields. Any such use in the rest of the class has to be renamed too.

No new test logic is needed, because behaviour doesn't change. The project has to compile, and any existing UI or unit test for this screen should still pass. If I add a check, it should pin down that after loading print data the preview fields show the company name, the price with currency prefix and two decimals, a quantity of "1", and the journey string. It should also pin down that clearing the ticket empties those fields and hides llViewTicket and llSave.